The modal dialog class is named BaseScreen2. The name says nothing about what the class does, and it reads like a second base screen rather than a popup with a message and buttons. Every screen that shows a confirmation, notice or cancel prompt builds one of these, and every dialog callback takes one as a parameter, so the misleading name is all over the UI code. Rename it so the name matches its role, everywhere it is used. This includes the CONFIRM button set and the listener callbacks, and it must not change how any dialog behaves.

Right now, in this attachment download screen, the dialog field and every popup are typed as BaseScreen2. That covers the download confirm with tag 11, the cancel prompts with tags 12 and 13, and the success and error notices that use button code 1094. The onRecordAdded callback also receives a BaseScreen2 and routes on its tag. GameScreen, SettingsMenuForm and GroupListScreen use the class the same way: constructors of the same shapes, the static CONFIRM button set, and the RecordEventListener-style callbacks onRecordAdded, onRecordRemoved and onRecordSelected, plus onDialogAction in GroupListScreen. The class clearly is a dialog, so the fix is a pure rename to Dialog.

I'll do a rename and not add a thin Dialog subclass or alias. An alias would leave two names for one thing. The callback signatures also have to match what the listener interface declares. If some callers used the old type and others used the new one, their overrides would stop matching and would become silent overloads instead of overrides. In particular, GameScreen's onRecordAdded with tag 102 for the exit dialog and 119 for the pending dialog must keep being overridden by subclasses like this screen and SettingsMenuForm.

So the class declaration, the listener interface, and every caller have to change in one step. That includes the other screens not listed here and the AlertDialog usage that passes Dialog.CONFIRM. One thing to check: a class named Dialog could clash with an import of some other Dialog type in a file. I need to look for that, and also for any reflective or string-based reference to the old name.

Behaviour must stay exactly the same. The constructor arguments, tag values, button codes such as 1033, 1094 and 1157, and the string-table ids are all untouched. There's little to unit test beyond compiling. A useful check is that a subclass override of onRecordAdded still gets called when a tagged dialog fires a button. For example, tag 11 here should still start the download flow, and tag 102 in GameScreen should still handle exit.